When a TV request (start alarm, set alarm, delete alarm, channel list, channel update, TV grid) gets a 401, the client refreshes the token and sends the request again. If the server keeps answering 401 even after a successful refresh, this refresh-and-retry repeats with no end. The request never finishes, and the caller's listener is never told. Each call should retry at most once after a refresh. A second 401 should be reported through the normal error callback, so the app stops hammering the server and the UI can react.

Every affected public method in TvEvent builds a Volley request and queues it. In its error listener it checks for a networkResponse with status 401. If it finds one, it asks for a new token instead of reporting the error. The onGetDiveToken callback then calls the same public method again with the same arguments, which builds and queues a brand-new request. The setStartAlarm comment even says so: if that request gets a 401 again, another refresh starts. No state carries over between attempts, so nothing breaks the cycle as long as refreshes succeed and the endpoint keeps rejecting the token. The listener is never told, and the loop goes on refreshing and resending.

The cause is simply that each attempt cannot tell whether it is the first or a retry. I need that one bit of information to travel with the call. The least intrusive way is a private overload of each method that takes a final boolean retried. The public signature stays unchanged and delegates with false, so callers elsewhere in the project need no edits. The refresh callback calls the private overload with true. In the error listener, the 401 branch gains a !retried guard. On a retried attempt, a 401 falls through to whatever error handling already follows that branch. For setStartAlarm that is onSetAlarmError, as the updated comment there says. For the others it is probably their usual error callback, which I still need to confirm in each method body.

I considered other ways and rejected them. A retry counter field on the TvEvent instance would be shared across concurrent requests, and it would need resetting. A counter passed as an int would allow more than one retry, which nobody asked for. Putting the flag on the request object would not work either, because the retry creates a fresh request through the method. The boolean parameter is local to each logical call chain and costs nothing. I considered changing the refresh helper itself, but it does not know which request to give up on, and its failure path (posting CLOSE_SESSION, per the setAlarm comment) is already correct and should stay as it is.

The change must be applied the same way to setStartAlarm, setAlarm, deleteAlarm, getTvChannels, updateChannels and getTvGrid. In each one, both the guard and the recursive call have to switch. If I miss one recursive call, the public method would run with false and the loop would return. In getTvChannels the retry re-reads density and image size, which is fine. The comment in setStartAlarm should now describe the single retry instead of the endless one.

There are some edge cases to check. Errors without a networkResponse go through the same paths as before, since only the 401 branch depends on the flag. A refresh failure on the first attempt keeps its existing behaviour. Non-401 errors on a retried attempt are handled exactly as on a first attempt. A first attempt that gets a 401 and then a retry that succeeds should deliver the normal success callback once.

A test should stub the queue so that every response is a 401 and the token refresh always succeeds. It should then assert three things for each method: the request is sent exactly twice, the refresh happens exactly once, and the error callback fires once. A second test should return 401 and then 200. It should check a single success callback and no error. A third test should check that a refresh failure still posts CLOSE_SESSION without calling the listener.